On the advanced settings page the storage row is missing, so users cannot see how much space the app takes up: its data, the imported catalogue's share of it, the cache and the installed package. The row should appear there with those numbers. It should also offer a refresh that counts again, so that a change such as new cache files shows up without leaving the page.

Today the advanced page cannot show the storage row. The multi-view test works around this by picking a child profile with read-only settings, which hides the row. I am adding the row as a composable that holds the numbers in produceState and leaves them null while counting. The counting runs on Dispatchers.IO because walking the data dir, the cache dir and the APKs with CatalogFileScanner.measureSizes could take a while on the main thread. A remembered int counter is a key of produceState, so the refresh button only has to bump it to start a fresh count. The content itself goes through ContentLambda2 case 16, which formats the values with Formatter. Once the row exists, the multi-view test can use the main profile and drop the child profile, its PIN and its allow list.

A new test in HomeJobsStartTest should pin down two things. First, after the catalogue import, the "Katalog: " value is not "Katalog: 0 B". Second, a refresh recounts. To check that, the test writes 3,000,000 bytes into cacheDir and taps refresh. It then waits for the exact "Cache: " text from formatShortFileSize. That expected total must come from walking cacheDir after the write, not from the 3 MB alone, because other cache files already exist. The test also has to scroll the settings list before the advanced group becomes reachable.